The ad banner layout subscribes to the removeAds setting on the user-data singleton and never unsubscribes. Every banner that is created and later thrown away stays referenced by that singleton, which leaks views and their contexts and keeps updating views that are gone. The layout should react to removeAds only while it is actually on screen.

Right now setupAdView, which every constructor calls, registers an anonymous OnPropertyChangedCallback directly on UserDataManager.getInstance().removeAds. That callback captures AdvertismentLayout.this, and the singleton's observable holds it forever. Each inflated banner, and through it the Context (probably an Activity), therefore outlives its screen. Anything that recreates the banner, such as moving between screens or recreating an activity, probably adds another stale callback that keeps calling setVisibility on a detached view.

I'll keep the callback in a field and tie the subscription to the view's window lifecycle. It is added in onAttachedToWindow and removed in onDetachedFromWindow. A view can attach and detach more than once, so this pairing works across repeated cycles. Weak references would be the other route, but the observable API offers a plain remove call, so I'll use that. Both lifecycle methods check the field for null, in case it is not set up yet when they run. A test should attach and detach the layout, toggle removeAds, and check that a detached layout no longer changes its visibility and that a reattached one does.